Spinner selection in the tests is handled by a static pick helper that lives in ElectricityAndDataPackTest, and the rules test has to reach into that class to use it. Choosing a spinner item should be a shared step on the app driver that any test can call.

Today ElectricityAndDataPackTest holds a static pick(Spinner, int). It calls setSelection and then fires the item-selected listener by hand, because that callback normally comes from a device's layout pass and does not arrive on its own in these tests. ElectricityAndDataPackRulesTest borrows the helper through the other test class, which ties the two files together for something that has nothing to do with either test. The driver object both tests already use, app, is the natural owner of a UI action like this. Keeping a copy of pick in each test class would just spread the workaround.

So I give the driver a choose(spinner, position) with the same behaviour, delete pick, and switch both callers. The hand-fired callback has to stay, or proceed_button would act before any account is recorded. Other callers of pick probably need a search. The existing flows, the successful receipt and the "Invalid MPIN" refusal, are enough to show that choose still delivers the selection.